The settings button row's view holder and binding class carry the name ProfileHeaderBinding2. That name hides what the binding is for and reads like a leftover duplicate. The binding should have a name that matches its settings-button role so the code is easier to follow.

Today ButtonViewHolder casts its ViewDataBinding to ProfileHeaderBinding2, keeps it in a field, and returns it from getBinding. Its doc comment warns that any other binding throws ClassCastException. The abstract binding class holds the avatar, badge and arrow images, a divider view, the title and subtitle texts, and a nullable ProfileButtonModel. ProfileItemBindingImpl extends it. None of this needs to change except the name, which says nothing about the settings button the holder actually shows. The "2" suffix suggests a clash or copy.

I am renaming the abstract base to SettingsButtonBinding and moving it. ProfileItemBindingImpl's superclass, the holder's import, its field type, the cast, the getBinding return type, and the doc comment all follow. Behaviour stays the same: only the type name changes, and the cast still throws on a mismatched binding. I still need to check other imports or casts of the old name elsewhere, probably in the settings adapter. A compile plus a test that builds the holder from a ProfileItemBindingImpl and reads getBinding covers it.